The frame-switching code in the portal window compares frame and chart identifiers against bare numbers: 14 for the statistics frame, 1 for the machine frame, 13 for the events frame, 23 for the map LUNs frame, and 4 for the bar chart layout. A reader has to know what each number means, and the comments repeat the numbers, so they explain nothing. If an ID is ever renumbered, these checks break without any warning. I want these comparisons to say which frame or chart layout they mean. Behaviour must stay exactly the same.

In the portal's navigation logic, several branches depend on which frame is the target. When the module is 14, the chart layout of the system being left is carried over into the new system state. If that layout is 4, the statistics frame, fetched with getFrameByID(14), rebuilds its bar chart data. When switching modules, a positive rackNo with target 1 goes through switchToButton(1, ...) and then selects the rack. This also happens when the system does not support the target frame. Target 13 with rackNo == -1 filters uncleared events. Target 13 also gets the wait cursor, and the finally block restores the default cursor. In switchToButton itself, button 23 restores the mapping-LUNs frame from its parameter.

None of this is wrong, but the numbers are opaque. The comments also had to say "frame 14" and "frame 13", so the reader learns nothing from them. The same literal for one frame appears in more than one place, so a renumbering would have to find every copy by hand.

The layout class, XIVLayout, seems like the natural home for the frame IDs. I plan to reference STATISTICS_FRAME, MACHINE_FRAME, EVENTS_FRAME and MAP_LUNS_FRAME from it. The bar chart mode is a property of the statistics panel, so it belongs on StatisticsFrame as BAR_CHART. I need to confirm each of these names exists in the project with values 14, 1, 13, 23 and 4; if any is missing, I define it there. I considered an enum, but the IDs flow as ints through getFrameByID, switchToButton and getChartLayout. Changing those signatures would spread far beyond this file. Named int constants keep every call identical and make the intent readable.

The equality checks must keep the same values, otherwise behaviour shifts. In particular, the statistics branch and the bar chart cast must still resolve to a StatisticsFrame. The rackNo conditions stay untouched. The rack branch still requires rackNo > 0, and the events filter still requires rackNo == -1, so only the module comparisons change. The cursor restoration in the finally block has to use the same constant as the setup, so the cursor is never left in the wait state. I also rewrite the comments to name the frames rather than the numbers.

No other logic needs to change. A quick search for other bare uses of these IDs in this file is worthwhile, though I will keep this change to these branches. For testing, a simple check can assert that the constants equal 14, 1, 13, 23 and 4. A navigation test can then pin down the behaviour. Switching with a positive rack to the machine frame should land on the machine frame with that rack selected. Switching to the statistics frame while leaving a system in bar chart mode should carry the layout over and rebuild the bar data. Switching to the events frame with rackNo -1 should filter uncleared events and leave the default cursor in place afterward.